The face-to-face class detail screen has fallen out of step with the code it uses. The class detail entity, the banner adapter and the shared-preferences helper have changed underneath it. The screen needs to work with them again. Users open a class from the sign-up list. On the detail screen they should see its banner, synopsis, contents and countdown, be able to sign up with "我要报名", and later cancel with "取消报名". The countdown and the bottom buttons should still depend on the class's sign-up flag exactly as they do today. This flow should be covered by a test so it stays working.

In FaceTeachDetailActivity the join button calls either model.join or model.noJoin with a SignUpReqBody built from detailId and SpUtils.get<String>("KEY_USERID"). The explicit type argument probably no longer fits the helper's signature, and the new view model elsewhere calls SpUtils.get("KEY_USERID") with no type argument. So I drop it here and let the String? parameter of SignUpReqBody drive inference. The detail callback reads it.isSignUp() as a getter. FaceTrainDetail now apparently exposes isSignUp as a property, so I read it that way. I keep the rule unchanged: isSignUp is true when the value is null or not exactly 1, and the countdown only starts otherwise. I also update the comment so it no longer mentions a method.

The banner is the awkward part. Banner from com.youth.banner is generic over its data and adapter types. FaceTrainBannerAdapter now takes List<BannerImgJson>? instead of a list of nullable items. Assigning to banner.adapter through the plain banner reference probably can't pass the adapter as the right type argument. Calling setAdapter on findViewById<Banner<BannerImgJson, FaceTrainBannerAdapter>>(R.id.banner) gives the compiler the full type. The other banner screen declares a private typealias for this. Here only one call needs the concrete type, so the inline typed lookup is enough, and it means importing Banner and BannerImgJson. The indicator assignment becomes an explicit setIndicator(RectangleIndicator(this)) call. It most likely returns the banner for chaining, so Kotlin doesn't treat it as a settable property. The later setDatas and notifyDataSetChanged calls remain in place and must accept the new list type. When bannerImgJson is null or empty, the adapter is still built with null and needs to cope with that.

A test should open the detail from a real sign-up list row and wait for the contents ("阶段 1 : 基础理论", "2个任务"). It should check that the countdown text matches the "天 时 分 秒" pattern. Then it taps "我要报名" and confirms the screen finishes, the success screen opens and the sign-up row is stored. Reopening the detail should show "取消报名". Tapping it should flip the button back and clear the sign-up.